The charging price text can crash when a value is missing. A kWh tariff with no energy reading throws on unboxing. A mixed tariff throws when meter values exist but carry no kWh, and when there is no current power reading. These cases should give an empty or time-and-fee-only price, and tests should cover them.

Today parseKwhBasedPriceToString multiplies bat by the per-kWh amount straight away, and its own comment admits that a null energy value throws on unboxing. In the MIXED branch of parseTimeBasedPriceToString, the guard checks that currentMeterValues is not null and then compares currentMeterValues.kwh > 0. A MeterValues built with no reading has a null kwh, so that comparison throws. parseMixedPriceToString uses currentPower unchecked before any reading arrives. I want each of these to fall back to the existing "no data" path rather than throw. The kWh case returns the empty default string early. The mixed time case skips the use fee when kwh is null, just as it does for a non-positive reading. In the mixed power case, a null power counts as zero, so only time and fee are billed. These are small local guards, and I prefer them to changing callers or the models.

The tests should pin these cases down. A null energy value with a kWh tariff must give "". The 90-second mixed estimate should give "240 HUF" three ways: with null meter values, with an empty MeterValues, and through parseMixedPriceToString with a null power.